In ResetPwdFragment the two injected storage fields carry each other's names. The AppPreferences field is called cacheStore, and the CacheStore field is called preferenceStore. Code that reads the verify-code request time from "cacheStore" is in fact reading app preferences, which misleads anyone maintaining the lockout logic. The field names, and the members injector that fills them, should match the types they hold.

Right now ResetPwdFragment declares `@Inject CacheStore preferenceStore` and `@Inject AppPreferences cacheStore`. onAttach and the send and error paths call `cacheStore.getLastFetchVerifyCodeTime()` and `setLastFetchVerifyCodeTime`, so the persisted lockout looks as if it lives in the cache when it really lives in AppPreferences. The members injector copies the mix-up. injectPreferenceStore takes an AppPreferences and writes `instance.cacheStore`, and injectCache takes a CacheStore and writes `instance.preferenceStore`. Its class comment even has to explain the crossed names. Behaviour is correct today. The problem is purely that the names mislead.

I'll rename the fields to `cacheStore` (CacheStore) and `appPreferences` (AppPreferences), then update the injector's setter parameters, assignments and class comment to match. I'll keep the setter method names injectPreferenceStore and injectCache so nothing else that calls them has to change. I considered swapping the field types instead of renaming, but that would silently change which store each usage reads. Every use of the old `cacheStore` in the fragment becomes `appPreferences`, including the onAttach comment. Any other references to these fields elsewhere still need a check. A test should confirm that after injection the AppPreferences instance lands in `appPreferences` and the CacheStore in `cacheStore`, and that lastSendTime is still restored from preferences on attach.